Pressing the change button in the console menu demo swaps the frame's menu bar, but the newly installed bar does not always appear or lay out properly until something else triggers a relayout. The swap should show the new menu bar right away, every time.

The change handler checks whether parentFrame.getMenu() equals firstMenu. If so it installs secondMenu, and otherwise it installs firstMenu. It does this by calling setJMenuBar directly. The existing comment states that this bypasses setMenu, so no validate() happens in this path after the bar changes. Swing does not lay out a freshly set menu bar until the container is revalidated, which is why the new bar can fail to appear or be drawn wrongly.

The frame already has setMenu, which (per the comment) validates. So the simplest fix is to route both branches through setMenu rather than adding a separate validate() call in the listener. That keeps the frame as the single place that owns menu swapping. I should confirm that setMenu also records the current bar, so getMenu() keeps returning what was just installed. Otherwise the toggle could stop alternating. A test should press the button twice and check that getMenu() alternates between the two bars and that the frame is valid after each swap.